The discussion screen can crash. A message whose type has no row layout makes the adapter hand a null view back to the list. Loading history into a discussion that has no messages yet also misbehaves. Both cases should leave the screen usable: unsupported messages take up an empty row, and history loading into an empty list must not break.

Today getView in DiscussAdapter falls through for view type -1 and returns convertView unchanged. The comment admits this may be null, and a null from getView crashes the list. Type -1 rows are never recycled, so convertView is always null for them. Returning convertView when it exists and a plain new View(context) otherwise gives the list a harmless empty row. I prefer this to inventing a layout for unsupported types. MessageAdapter has the same fall-through, so it gets the same fallback, built from parent.getContext(), and its getItemViewType comment needs updating.

addHistoryMessages only checks that the incoming list is non-null. The page-head bookkeeping inside that block probably relies on the adapter already holding messages. So I also require this.messages to be non-empty before entering the block. I still need to confirm what that block does on an empty adapter, and whether any history-merging work lives in the same block.

Tests should check two things. First, getView for a type -1 position with a null convertView returns a non-null view. Second, calling addHistoryMessages on an adapter with no messages does not throw.